The refresh callback reloads several fragments (company values, expertise list, CalneRix people, NorneTo) through static helpers. Each call passes the fragment, a row of unnamed booleans and a trailing integer mask. Nobody can tell which load mode a refresh triggers without decoding that mask, and a slip quietly changes behaviour. The calls should say plainly what they mean, on the fragment itself, and each callback should keep loading exactly as it does now.

Right now the refresh cases call helpers such as CompanyValueFragment.refreshList, ExpertiseListFragment.fetchExpertise, CalneRixFragment.loadPeople and NorneToFragment.fetchNorneTo. Each takes the fragment as its first argument, then positional booleans, then an integer. Elsewhere a comment says that integer is the mask of parameters left at their defaults. So the behaviour lives in the bits, and any boolean sitting under a set bit is only a placeholder. Reading the masks: 6 with a leading true means only the first flag is explicit, so refreshList gets loadingMore = true and fetchExpertise gets isSilentLoading = true. A mask of 1 with true in the second slot means only the second flag is explicit, which gives isRefresh = true for loadPeople and reset = true for fetchNorneTo. I'm calling the instance methods with named arguments and letting the real defaults cover the rest. The other choice, keeping the static form with clearer comments, would leave the mask trap in place. The paging and click listeners are moving to the same style, so the files stay consistent.

The main risk is picking the wrong parameter name or position when translating a mask. Every other argument now takes its declared default instead of the placeholder, so I still need to check each method signature. A test should pin down that each callback id still sends the same flag to the right fragment. For example, case 9 should refresh people and case 20 should reset the NorneTo list. The surrounding steps, such as clearing lastSearch, setting pageIndex to -1 and resetting the scroll listener, stay as they are.